InsertItemRunnable still refers to the old CampaignViewCallback and CampaignManager types, along with a public manager field. The home list's adapter is now MerchandizingHomeAdapter, so the runnable no longer matches it. It needs to target that adapter again, so that queued section inserts compile and land in the home list.

Today the runnable holds a CampaignViewCallback. In run() it reads holder.manager as a CampaignManager and starts bandPosition from CampaignManager.INITIAL_INDEX. After that it calls addSection at the position, passing the band source and payload[0], and then notifyItemInserted. The home list is now driven by MerchandizingHomeAdapter, and the callback type now lives there as a nested CampaignViewCallback. So the old references no longer line up with the adapter that owns the list. I retype the field and the constructor parameter to MerchandizingHomeAdapter.CampaignViewCallback. I get the manager through getManager() rather than a field, and I take INITIAL_INDEX from MerchandizingHomeAdapter.

The insert logic stays as it is, including the try block and the payload[0] access. This means an empty payload would still fail the same way it does now. I still need to confirm that MerchandizingHomeAdapter exposes addSection, INITIAL_INDEX and the nested callback with getManager(), and I need to check the callers that construct this runnable. A test should pin down that running it adds the section at the given position and notifies the adapter of that insertion.